Several composable call paths in the switch-style lambda class do not work with the lambdas Compose actually produces. Where a slot-content lambda is forwarded to a callee (plain invoke, the chip list, the text-style provider, the today-people section), the code expects a project-specific lambda type, not the runtime's composable lambda that `rememberComposableLambda` returns. The day-count header also builds its padding on a colour-spec singleton instead of a modifier. These paths should accept real Compose lambdas and pad a real modifier, so the screens render without type errors and match the rest of the UI code.

Right now `ComposeSwitchLambda.invoke` switches on `kind`. Cases 2, 21, 26 and 27 cast either `first` or `second` to `ComposeLambda3` and hand it on. Case 2 calls its `invoke` directly. Case 21 passes it to `ChipComposables.showChips`, case 26 to `Text.ProvideTextStyle`, and case 27 to `SiteTimeUiKt.TodayPeopleSection`. The kind-27 constructor also declares its lambda parameter as `ComposeLambda3`. Elsewhere in the UI code, the values built with `ComposableLambdaKt.rememberComposableLambda` are being typed as `androidx.compose.runtime.internal.ComposableLambda`. Once that holds, the cast here no longer matches what is stored in these fields. It would fail at runtime, or the kind-27 constructor would no longer accept what callers pass it.

The fix is to use the runtime's `ComposableLambda` type at every one of those cast sites and in the kind-27 constructor signature. I'll write it fully qualified, as the other updated files do, so there is no clash with any simple name the project already uses. I could instead convert or wrap the runtime lambda into the local type at each call site. That would add a layer for no gain and would not match the callees, which probably now take the runtime type too. That still needs a check in `ChipComposables`, `Text` and `SiteTimeUiKt`. The local name `composeLambda3` and the `ColorSpec`-flavoured local `colorSpec` can keep their names. Only their types matter.

The day-count header in the case around line 149 builds its padding through `ModifierFactory2.padding(colorSpec, 16.0f, 12.0f)`, where `colorSpec` is `ColorSpec.INSTANCE`. Padding needs a modifier chain to start from, so the receiver should be `Modifier.Companion`. That matches how the other composables now start from `Modifier.Companion` instead of singleton placeholders. The dash-or-`formatDayCount` logic for `this.number` stays as it is, along with the 384 and 24 flags to `HeaderSection`.

Some details must stay exactly as they are. Case 2 applies `| 1` after `updateChangedFlags(this.number)`, while cases 21 and 26 OR the 1 into the argument. Case 27 uses a fixed 3121. The kind-27 constructor ignores `i2` and keeps the list in `second` and the lambda in `first`, and case 27 reads them that way. The default branch still needs `first` to be a `DatabaseActionFunction`. None of that should move. I also need to search for any remaining `ComposeLambda3` casts or constructor callers across the project, because a single missed site would bring back the same class mismatch.

A test should build each of kinds 2, 21, 26 and 27 with a lambda from `rememberComposableLambda` and invoke it inside a composition, checking that no cast fails and that the callee receives the same lambda instance. For the header case, it should check that the day count renders as "—" for zero or a negative number and as `formatDayCount` output for a positive one, with the padding applied.